Scripts that use the metadata API (AQTable, AQView, AQIndex, AQSchema and the other schema objects) cannot be backed by a server registered in the Servers panel. The wanted outcome is that a registered server can serve as the source of that metadata. The API should read it in the right SQL dialect for the server's connection.

ServerNode is a DatabaseObjectNode and a DatabaseEngine. It logs in on first use and hands out its connection, and it already exposes the dialect through getDialect(). Nothing lets the scripting API's wrapper objects (TableImpl, ViewImpl, SchemaImpl and the rest, all built on ApiObjectImpl) get at a server and its platform. They all take a small source type whose only member is getPlatform() returning a DatabaseDialect, so ServerNode has to implement that.

I'll have ServerNode implement the interface and answer getPlatform() by delegating to getDialect(). That keeps one answer for "which dialect" rather than a second copy that could drift from the connection's dialect. I'll keep the interface narrow instead of passing the whole ServerNode into the API, so the wrappers don't depend on the tree node. It still needs a look how getDialect() behaves before the server has logged in; it is probably resolved through the connection. A test should check that getPlatform() returns the same dialect as getDialect() for a registered server.